The helper bean that writes RapidSpell WInline's spell-checking response can only be rendered by callers who already hold an HttpServletRequest. Code that has only a plain ServletRequest cannot render it directly. It should accept a generic request too. The class should also document its internal-only purpose.

Today RapidSpellWInlineHelperBean has a writeHtml entry point taking an HttpServletRequest and a ServletContext. That method stores the context and calls Render(output). The companion RapidSpellWInlineBean is gaining writeHtml forms that take a ServletRequest, so callers working at that level need a matching entry point here. I will add an overload with the same parameters but a ServletRequest. It casts the request to HttpServletRequest and delegates to the existing method, so there is one rendering path and the request and context fields get set the same way.

The cast throws ClassCastException for a non-HTTP request. That is acceptable because the bean only serves web responses, but it is an edge case worth knowing. Overload resolution matters too: a caller with a static HttpServletRequest still binds to the more specific method. I am also adding an explicit no-arg constructor calling super() and a class Javadoc saying the bean is a helper and not a tag. A test should pass a request typed as ServletRequest and check that the output matches the HttpServletRequest form.